When a process diagram is painted into a Graphics2D that is already scaled (for example, a zoomed view or a 2x export), link labels drawn with rotation turned on come out at the wrong size and in the wrong place. The zoom gets applied twice to them. Unrotated parts of the diagram scale correctly. A rotated label should look the same as in an unzoomed rendering, only enlarged by the zoom factor and moved to the matching position. Without that, zoomed or high-resolution diagrams show misplaced, oversized link captions.

In ProcessLink's rotated-label drawing, the code measures the text with the font metrics and then builds its rotation transform by cloning oldTransform, the Graphics2D's current transform. It then reads getScaleX and getScaleY from that transform, and when both differ from 1.0 it applies scale-related adjustments. Under an identity transform this is harmless. When the caller has already called g.scale(2, 2), though, the cloned transform carries the factor 2. The computed label transform then includes the zoom once through the clone, and the graphics applies it again when drawing. The result is a label scaled twice, with its position shifted to match.

The fix is to start from a fresh AffineTransform instead of a clone of oldTransform. The graphics context already supplies the caller's zoom, so the label transform should describe only the rotation and placement in diagram coordinates. With a fresh transform, the scale values read afterwards are 1.0 and the branch that checks for non-unit scale is skipped. One alternative would be to keep the clone and divide the zoom back out in that branch. That keeps two sources of truth for the same factor, and it breaks when the caller's transform is more than a plain scale. An unscaled diagram should render identically either way, because its old transform already has a scale of 1.

A test needs a diagram with two nodes on one row and a link between them carrying a rotated label such as "approved". The diagram is rendered once into a plain image and once into an image of twice the size with g.scale(2, 2). I set the diagram's font explicitly so that both renders use the same metrics. Then I measure the horizontal extent of black pixels in a band around the link's row, which sits near the node top plus half the icon height. The test checks that the plain label is reasonably wide, so it is really measuring text, and that the zoomed extent is about twice the plain one at both ends. A small pixel tolerance absorbs antialiasing and font hinting.

Related fixes travel alongside this one: image output methods now rethrow IOException, checkDrawList clears its draw lists so repeated renders don't pile up, setBackground ignores UIResource colours, and RectLine's arrow uses m_endY. The draw-list clearing matters for this test, since it paints the same diagram twice.